The show detail screen's binding does not compile against the rest of the project. It imports MovieDetailViewModel2 from a package where the view model no longer lives. The screen's click and scroll listeners also refer to views by names the binding does not expose. The binding should build and should give the listeners the views they expect, so the show detail screen works again.

ShowDetailBinding takes its views positionally in the constructor and stores them in fields named after the layout, such as contentLayout, trailersContainer, releaseText, playFrame, reviewList and commentsContainer. The screen's listeners instead use names like rootLayout, resumePlay, resumeTitle, nativeAdContainer, relatedRecycler and emptyRelated. The view model import also points at app.detail, while the sibling bindings (MovieDetailBinding4, DetailActivityBinding) are moving to viewmodel.MovieDetailViewModel2. The fix is to switch the import and add mutable public alias fields that the constructor sets from the existing parameters. These are the same six parameters named above, mapped in that order: contentLayout to rootLayout, trailersContainer to resumePlay, releaseText to resumeTitle, playFrame to nativeAdContainer, reviewList to relatedRecycler, and commentsContainer to emptyRelated.

I am not renaming the final fields, because other code probably reads the current names, and the other bindings already follow this alias pattern. Each alias must keep the type of its source view (ConstraintLayout, LinearLayout, TextView, FrameLayout, RecyclerView). Arguments bind by position, and many of them share a type, so a test should check that each alias holds the same instance as its source field after construction. I still need to check that no other binding or caller imports MovieDetailViewModel2 from the old package.